The map view misbehaves in three ways. After the view is resized (for example on an orientation change), rotated drawing is still centred on the original view size, so rotated maps come out misplaced. On update, the cached bitmap's cleanup runs only when its bitmap is already recycled instead of when it is still live. And in inlay drawing with fill enabled, the graphics context is never unlocked. All three should be fixed so the map renders correctly after resizes and repeated draws.

The constructor builds rotate90, rotate180 and rotate270 with setRotateAbout around viewWidth / 2 and viewHeight / 2, and its comment admits that resize does not rebuild them. The resize path calls setSize(width, height) and then works on projection scaling, but the pivots keep the construction-time centre. I'll recompute all three matrices right after setSize, using the same angles and formula as the constructor, and update the comment to say resize rebuilds them. Building fresh matrices on each resize is the other option, but resetting the existing instances keeps any references to them valid. I still need to check that setRotateAbout fully resets the matrix rather than multiplying onto the old one. The rotate270 setup is probably the same as the other two in the constructor.

In the update method, the guard before cachedBitmap.ch5e() tests ges8.isRecycled() without negation. That calls the method only on an already recycled bitmap, which looks backwards. Whatever ch5e does, it should run only while ges8 is still usable, so I'll negate the check. In the draw path, the else branch unlocks gc when fill is set, but the inlay branch only calls draw.ilgi(false), so the lock is never released. I'll add the same conditional unlock there. Tests should cover rotation pivots after a resize to different dimensions, that ch5e is skipped for a recycled bitmap, and that a filled inlay draw leaves gc unlocked.